When more than one gift-package adapter exists, the last one to receive a listener takes over row taps for every adapter. A tap in one list then reaches the wrong screen or handler. Each adapter should send taps only to the listener it was given itself.

Right now `listener` in BenefitGiftPackageAdapter is a static field. The `assignListener` helper that writes to it is also static. So every instance shares one listener, and whichever adapter calls setListener last wins. If two lists are on screen, say a limited one and a regular one built with different `limited` flags, taps on rows in the first list go to the second list's callback. The fix is to make the field and `assignListener` belong to the instance. Each adapter then keeps the callback it was given. The class comment also needs to stop saying the field is shared.

Row taps still call `listener` without a null check, so an adapter that never gets setListener would fail on a tap. That is unchanged. Before this, such an adapter might have borrowed another instance's listener. I still need to check whether anything reads the field statically, for example `BenefitGiftPackageAdapter.listener` from another class. That would no longer compile. A test should create two adapters, give each its own listener, tap a row in each, and confirm each tap reaches only its own listener with the right position.